The privacy-setting callback for the message-receive option still uses the old loading-dialog call and the old network-status class, while the rest of the app has moved to the current APIs. It should close the dialog and tell offline failures apart from other failures the same way the other settings callbacks do.

In onResult, MsgRcvOptCallback first closes the dialog from YinSiSettingActivity.getLoadingDialog with dismissLoading. On failure it asks NetworkState.getInstance().isConnected() whether the device is offline, then shows either net_error_warn or op_relate_fail. The sibling callbacks are switching together to the dialog's plain dismiss() and to NetworkMonitor.getInstance().isConnected(). This is GroupJoinOptCallback2 on the same activity, plus MessageRcvOptCallback and GroupJoinOptCallback on MyMessageSettingActivity. Leaving this class on the old names would make it the odd one out and would probably stop it compiling if the old names go away.

I keep the control flow and the toast choices exactly as they are: success still stores the option through setMsgRcvOpt and in UserSession.userSetting.msgRcvOpt, and failure still splits on connectivity. Only the two call targets change. A test should check that the dialog closes on both success and failure, and that a failure while offline shows net_error_warn rather than op_relate_fail.